The home screen's subscription acknowledge handler is typed against an unclear billing class, `L`, and reads its data through opaque accessors `b()`, `c()` and `e()`. It should work with the billing library's standard `Purchase` type and its named getters. That way the purchase data reaching the presenter is plainly the original JSON, the purchase token and the SKU, and the handler matches how its callers now pass purchases.

Today `HomeAcknowledgeListener` holds an `L` purchase and a token. When the acknowledge response code is 0, it calls `presenter.acknowledgePurchase3(purchase.b(), purchase.c(), purchase.e())`. On any other code it hides loading and hands the view a `HomePayFailureTask` through `payFailure`. The type and accessor names say nothing about what is being passed. `HomePresenter.onPayUpdate` now receives a `Purchase` and constructs this listener with it, so the field and constructor must take `Purchase` or the call site won't compile.

I'll switch the import, field and constructor to `Purchase`. The success call becomes `getOriginalJson()`, `getPurchaseToken()` and `getSku()`, in that order. This is the same argument order `onPurchaseHistoryResponse` uses with `PurchaseHistoryRecord`, so both paths feed `acknowledgePurchase3` consistently. The failure branch stays as it is. The sibling consume listeners (`HomeConsumeListener`, `VIPConsumeListener`, `PurchaseConsumeListener`, `TextChatConsumeListener`) get the same treatment, so nothing still depends on `L`. The inline comment still mentions `b()`, `c()` and `e()` and probably needs updating. A test should check two things. On response code 0, `acknowledgePurchase3` receives exactly the purchase's original JSON, token and SKU. On a non-zero code, `hideLoading` and `payFailure` are called instead.